The generated data-binding classes, this image-folder binding among them, do not build against the data-binding library. Their lifecycle methods are named a(), d(), e() and j() instead of the library's executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The constructor does work before calling super. The field-change callback is missing entirely. Each binding should compile as a normal ViewDataBinding subclass: still marked dirty after construction, cleared by executeBindings, and re-dirtied by invalidateAll. Nothing should change in how views are mapped to base-class fields.

Right now the public constructor calls ViewDataBinding.mapBindings into a local objects array with 17 slots and then goes on to the super call. Java rejects any statement before super(...). The overrides also carry single-letter names: a() clears dirtyFlags, d() reports whether they are non-zero, and e() sets them to 0x2 and then calls j() outside the lock. Those names are unclear. They probably match nothing in ViewDataBinding, and the library's abstract onFieldChange probably has no implementation here.

To fix the constructor without re-mapping views, I'll keep the public two-argument signature and have it delegate via this(...) to a private three-argument constructor. That constructor receives the mapped array and can call super first. I want to avoid a static helper that returns a holder, and I don't want to call mapBindings inside every argument expression, since that would walk the view tree repeatedly. The slot-to-argument order, with textView10, textView11, textView12 and textView9 first and tvContent as contentText, must stay exactly as is. Same-typed swaps there would still compile.

Next I'll rename a(), d() and e() to executeBindings(), hasPendingBindings() and invalidateAll(). I'll rename the call to requestRebind() and update the comment that mentions j(). I'll also add onFieldChange returning false, because there are no observable fields. The same edit applies to the drawer, language, frame-item and accept-dialog bindings, and the other generated bindings need a look too.

A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and true again after invalidateAll(). It should also confirm that the root view's dataBinding tag points at the instance.